On the sign list screen, the loading state and the pull-to-refresh spinner are cleared as soon as the sign list arrives. The rows are added only later, after a user info lookup returns. In the meantime another refresh or load-more can start and leave the list duplicated or out of order. The screen should count as busy until those rows are actually shown.

Right now the success handler for the sign list sets mIsLoading to false and calls mSpringView.onFinishFreshAndLoad() before it starts the user info request. The rows are added to mDatas only inside that request's callbacks. That leaves a gap. The spinner is gone and the guard is off, so the user can pull again or scroll to trigger load more. Then a second batch can land, or a refresh can clear the list, while the first batch's rows are still on their way. The comment above the reset already describes this problem.

I'll move the reset into the callbacks. Both branches that add bean.getData() and call notifyDataSetChanged will then clear mIsLoading and finish the SpringView. I'm keeping it in both branches so that whichever path runs, the state is released. I still need to check whether the lookup's error or empty-data paths also need the reset, because otherwise the screen could stay stuck loading. A test should hold the lookup response and check that a second refresh is ignored until it arrives.